The job card test does not check what happens when a problem checkbox is ticked but no amount is entered for it. Tapping the gross total in that state should give the user a warning rather than compute silently. Unticking it again should bring back the normal total. This case needs test coverage.

Today the test ticks `ch_prbl1` and `ch_prbl2`, types "40" and "10" into their amount fields, taps `txt_gross_total` and expects "400.00 INR" in `enter_gross_total`. The third problem row, `ch_prbl3`, is never touched. So nothing checks how the card behaves when a row is ticked with an empty amount, or when a checkbox is toggled several times. I want to click `ch_prbl3` three times so it ends up ticked and the toggle is exercised back and forth, not just once. Then I tap the gross total and assert that exactly one more toast appears.

I count toasts with `ShadowToast.shownToastCount()` instead of matching text, because the exact message still needs a look. A count before and after also avoids picking up a stale toast from earlier steps. After that, a fourth click unticks `ch_prbl3`, so the existing "400.00 INR" assertion and the `btn_next` flow that follows stay as they are. This also shows that clearing the row brings the calculation back.